The record detail screens read the "recordMap" extra as a parameter class that lives in the branch-prediction-risk feature package, so unrelated modules depend on that feature. The map-carrying extra should use one shared, general-purpose type from the common data layer, used alike by senders and receivers.

Right now onCreate takes the "recordId" from the "id" extra. It then casts the "recordMap" extra to RequestParams from com.zt.pm2.branchPredictionrisk, calls getParams() to get the record map, and passes both to refreshRecord. Several other detail screens do the same thing. That ties labor records, pass rates, disclosures and the other screens to one feature's class. Its name also suggests request parameters, not a general record holder. I'll move to a neutral holder in com.evtatro.data, next to AppConfig and ServerRequestHelper, and read the map through its accessor. I won't add per-screen parsing, because the rest of the screen keeps the same map shape.

The failure modes stay as they are. Missing extras or a missing "recordMap" still throw, and an object of another type still fails the cast. The comment needs the new type name. The main risk is senders. Bundle.get returns Object, so any caller that still puts a RequestParams compiles fine but crashes here at runtime. Every place that puts "recordMap" probably needs a look. A test should start this activity with a holder wrapping a known map and check that refreshRecord gets that same map.